Editing a buddy leaves the old contact in the phone's address book. Each edit writes a fresh contact for the new details, so the first contact list fills up with stale duplicates, one per edit. When an entry is replaced, the contact written for the old entry should go away and only the edited one should remain. Adding a new buddy should behave as it does today.

Today both `add` and `set` in `BuddyList` call `addToPim(buddy)`. That starts a worker thread, fetches `ContactCatalog.listContactLists()`, builds a contact from the buddy and writes it to the first list. Any error, including an empty list array, is only logged. `set` overwrites the vector slot without keeping the old entry, so nothing ever removes the old contact. I will read the old entry with `elementAt(i)` before `setElementAt`, and pass both old and new entries to `addToPim`. `add` passes null for the old one. Inside the worker, when an old entry exists, I remove its contact before writing the new one. Doing both steps on the same thread keeps them in order and keeps PIM work off the caller.

There is no stored handle to the PIM contact, so I match on phone number. `ContactCatalog` needs a new removal method that opens the list read-write, walks `items()`, and deletes every contact whose first TEL value equals the old buddy's `buddyId`. That is probably what gets written as the phone, but I should confirm it. Removing before adding handles the case where the ID did not change. I could edit the contact in place, but that would still mean finding it, and remove-then-add reuses the existing write path.

Edge cases: contacts with no TEL value are skipped. Several contacts with the same number are all removed. An empty list array throws at `lists[0]` and is logged, as now. Tests should check that `set` leaves exactly one contact carrying the new details, and that `add` removes nothing.